When a member quits a group from the group info screen, the info screen and any standalone chat activity close. The group chat embedded in the home screen, though, stays open on the group the user has just left, with its input still showing. After quitting, the home screen should return to the group list.

Today the quit handler in GroupMemberDetailActivity finishes ChatActivity.activityInstance if one exists, and nothing else. The group chat opened from the home screen is a view inside the main activity, not that ChatActivity, so nothing tells it the group is gone. It keeps showing a conversation the user can no longer take part in. The code already broadcasts events through ReceiverUtils, so I plan to send RECEIVE_CHAT_REMOVEGROUP with an empty Bundle after the finish call. The home-screen chat page probably already listens for that action and can switch back to the list. I still need to check that its receiver really does that. Adding another direct static reference to the home page would couple the two screens more tightly than a broadcast does.

In the quit test I'll keep the chat view returned by openGroupChat and take its context as the main activity. After the info screen finishes, I'll wait until tv_title_chat is shown, then assert that the chat's input_menu is hidden. I'll also assert that Settings "userId" is "" as it is at that point in the test.